The archiver still casts values pulled from Global.sqlStats and Global.fileIO, to sqlStats and Double[], even though those maps already return typed values. The casts are redundant and clutter the code, and compilers and IDEs may flag them. They should go, with behavior unchanged, as part of the wider cleanup of redundant casts.

In the archiver loops, each entry is fetched with an explicit cast: the sqlStats object for a key made of a SQL handle and a plan handle joined by a colon, and the Double[] of file I/O stats for a filename. The casts are redundant only if both maps are declared with generic value types, sqlStats and Double[]. That is probably the case, since the collectors already read the matching maps (lastSqlStats, lastFileIO) without casts in the same cleanup. I still need to check the declarations in Global before dropping the casts here.

Removing the casts changes no runtime behavior. The same objects are assigned, the key splitting stays as it is, and the prepared-statement binding for fileio stays as it is. The real check is that the file compiles with no unchecked or incompatible-type errors. An existing archiver run writing the same rows should still pass, and no new test is needed beyond a build.